On the multi-order results screen, after the 60-second wait a dialog asks whether to keep waiting. If the user taps OK before the list refresh that started with the dialog comes back, the next retry round never starts. The screen just redraws the list and sits there. The user does not get the failure handling or the move to order details that should follow. Tapping OK should always start the next round, however slow the network is. Separately, the "sorry, ordering failed" toast after three tries appears once per order row instead of once.

When the countdown in showConfirmDialog finishes, onFinish calls onlyRefreshData and then builds the dialog. onlyRefreshData queries with DataDriver.queryMutilOrder, and its callback sends message 100, which only redraws the list. The OK button calls onResume directly. That resets the fail count and queries again, sending 99, and only 99 runs tryAgain. The trouble is that OK's query is the same request as the refresh started alongside the dialog. The request pool drops a repeat of a request that is still in flight. So when OK comes before the refresh's reply, OK's query is lost, the only reply is the refresh's 100, and the retry logic never runs.

I could try to cancel the refresh, or bypass the pool's de-duplication for OK. Both mean touching shared networking code, and the pool's dropping of repeats is probably relied on elsewhere. It is simpler to let the surviving reply carry the user's intent. I'll add a waitAgain field. OK sets it to true before calling onResume. onlyRefreshData clears it when it starts. The refresh callback sends 99 when it is set and 100 otherwise. If the refresh has already replied before OK, that reply sent 100, and OK's query is no longer a duplicate, so it goes through and delivers 99 as before. If OK is tapped first, the refresh reply becomes the 99 that starts the next round. Clearing the flag at the start of every onlyRefreshData keeps a stale OK from turning a later, unrelated refresh into a retry. I'll update the comments on the 99/100 branch and in the countdown's onFinish so they no longer claim a refresh from there never retries.

While I'm in the retry handling, onlyOneSuccessAfter3Try calls showToast inside the loop over adapter rows, so the message repeats once per row. It belongs before the loop, shown once.

A test should hold the backend's requests, advance one order, let the 60 seconds pass, and tap OK on the latest dialog while the refresh request is still queued. Then it releases the queued requests and settles. It should check that the results screen goes on to start OrderDetailsActivity, which only happens if the next round actually ran.